The engine test for the calculator's evaluator only prints what the evaluator returns. It asserts nothing, so it passes whatever the engine does, and a regression in precedence, exact fractions and roots, trig angle modes, complex polar form, vector and matrix operations, or the quadratic solver would go unnoticed. I want this test to check concrete results for each of these areas. The results should be read the way the screens read them: the reduced value, the display form, the type, or the thrown error. Then a change to the engine that alters what the user sees fails the build.

Right now `EngineTest` has one `explore()` method and a helper `p(expr, mode)`. The helper calls `UtilsCalc.calcResult` and prints the type, `getValueReduce()`, `getValue()` and `calculate()`. It also catches every `Throwable` and prints it along with the calnera stack frames. The solver calls at the end print `solveBac2` results too. None of this can fail. An exception prints a line and the test still passes. It also leaves angle mode and preferences however the last call set them.

My plan is to keep the same ground and turn each probe into an assertion. I'll split them into small tests by area so that a failure names the area. A thin `calc(expr, mode)` helper passes the MODE ordinal the way `ScientificCalculatorFragment.getKetQua` does: 0 real, 1 complex, 2 vector, 3 matrix. A `value(expr)` helper returns the reduced real value. I'll assert on the string each screen actually reads. That is `getValueReduce()` for plain results and `getDisplay()` when exactness matters. For the fraction ≚1_3≜+≚1_6≜ I check type 3 and ≚1_2≜. For ⪱12⪲ I check type 4 and 2⪱3⪲. The matrix inverse is type 8 with its `getData()` string. Comparing doubles from `calculate()` would hide whether the engine kept the exact form. The import of `Values` is unused, so it goes.

Some probes only made sense for exploring. These are the unterminated "⇟30", the empty root "⪱⪲" and the chained power "2⪵3⪶⪵2⪶". I'm dropping them rather than pinning down behaviour I haven't decided is correct. I'll add implicit multiplication, 2(3+4) giving 14. I'll also add ⪱12⪲÷⪱3⪲ giving 2, to check that roots cancel.

Trig needs care because `Utils.setAngle` is global. In degrees I check the following:
- ⇟30) displays ≚1_2≜.
- ⇣45) is 1.
- ⇠≚1_2≜) is 30.
- ⇠2) throws `MyException`, and its message starts with "⇠x)" and contains "undefined". I use `assertThrows` here, so an out-of-domain input can't quietly return a number.

In radians, ⇟π÷6) is 0.5. ⇟30) is -0.9880316241, which shows the mode switch really applies. ⇠≚1_2≜) displays ≚π_6≜. Every test that depends on angle mode sets degrees first, and the trig test resets to degrees at the end so the tests don't depend on order. For complex numbers, (1+2i)×(3-i) is 5+5i. With the polar suffix ⨾ it is 7.071067812∠45 in degrees.

Vector and matrix tests depend on stored preferences. The test should write them in the formats the define screens use. That is "1,2,3:4,5,6:,:," for `save_vector`, as `FragDefineVector.saveWorking` stores it, and "MatA:2:2:0:1,2,3,4" for `save_matrix_a`, which is `Matrix.toString`. Then the dot product is 32, the determinant is -2, and the inverse's data is "MatAns:2:2:0:-2,1,1.5,-0.5".

For the quadratic, the old probe passed `ModelTypeNum.instanceZ` coefficients. `FragPtBac2.tinh` probably passes coefficients the way `BaseEquation` evaluates them, so I'll build them through `calc("2", 0)` and similar. The case 2x²−3x−2 should contain the ⨲1 line ending in -≚1_2≜ and end with the ⨲2 line giving 2. The case x²+2x+5 should report ⊧0⩙-16⊪ "which is < 0" and end with "no real roots". These strings are long, but they are exactly what the equation screen renders, so matching them is the point.